Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 19 or 26. Readers have to remember which release each number means. Every such check should name its release, with behaviour on every device unchanged.

In this application class there are two comparisons against a literal 21. getSupportedAbis picks Build.SUPPORTED_ABIS at 21 and above, and otherwise builds a bracketed string from CPU_ABI and CPU_ABI2. The webview-cookie fix calls CookieSyncManager.createInstance only below 21. The comments already speak of "API 21", so the code and the comments should agree. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. I considered an app-level helper such as isLollipopOrLater, but the framework constants are the familiar idiom and keep each call site readable. They are compile-time values, so the compiled comparisons stay the same.

The same cleanup runs through other classes: KITKAT for 19, JELLY_BEAN_MR1 for 17, O for 26, HONEYCOMB_MR2 for the "> 13" check and GINGERBREAD_MR1 for "> 10". I must keep each operator (<, >=, >) exactly as it is, and replace only the number, so that no boundary moves. A test could check getSupportedAbis output on either side of the boundary, but the real check is that each constant equals the literal it replaces.